The failure-path cleanup request in OneDriveStreamTask is built on HTTP types with unclear names (x_2, z_2.a_2, a cast to e). The shared HttpDefaults.client now moves to OkHttp, so this code has to follow. Otherwise the file breaks, and the follow-up request sent to the upload address after a failed upload goes with it.

Today, when the upload fails, the task takes HttpDefaults.client and builds a request with k(path) and c(). It casts the result of client.b(...) to e and calls d() to run it. It then sets status 1 whether or not that request succeeds, and ignores any IOException. I read k as setting the URL and c as choosing the DELETE method. That is probably right, and I should confirm it before I commit. The response from d() is never closed.

I'll switch to okhttp3 directly: Request.Builder with url(path) and delete(), then httpClient.newCall(...).execute(). The cast on the call result is no longer needed, because newCall already returns a Call. The body is never read, so I close the Response right away to release the connection. Status 1 and the swallowed IOException stay as they are. The sibling OneDrive and Dropbox tasks are moving the same way. A test should check two things on a failed upload: exactly one DELETE goes to the upload address, and status ends at 1 even when that request throws.